The special category ids 0 ("all categories") and -1 ("filtered covers") appear as bare literals across the client. These include JSON serialization of search phrases, persistence, search, and database queries. Each use has to be read with a comment to understand it, and they can drift apart. The meaning of these ids should be defined in one place and referred to everywhere.

In GsonHelper, the phrase serializer checks mCategoryId against 0L and -1L. In either case it strips the matching ",\"category_id\":…" fragment from the JSON, so the server never gets those sentinel ids. The same two numbers appear in several other places with explanatory comments: creating the all and filtered categories, the search paths that treat 0 as "all editions", the delete guard, the covers callable choice, and the database queries that exclude or clear category -1. The values themselves are right. The problem is that nothing ties these uses together.

I'll give Category named constants for the all and filtered ids and have every comparison and constructor call use them. The values must stay 0 and -1, because the strings being removed still contain the literal "0" and "-1". I'm keeping those string fragments as they are, since they match Gson's output text rather than an id comparison. A test should check that the serialized phrase still omits category_id for both ids and keeps it for any other id.